The target code is hard to read because of misspelled and meaningless names. Parameters are called "lablel", "macitvity" and "tagetItemViewDeleted" (the last is used for a newly added target). Locals are called mc1/mc2 and b1/b2. The two number-dialog helpers are actionSetValue1 and actionSetValue2, which hides that one edits the listening target and the other the practise target. Both max-bound getters store their result in a variable named "mini" or "min". I want descriptive, correctly spelled names throughout, with no change in behaviour, so the next person can follow the target logic without guessing.

The class manages learning targets. Each target has a listening value and a practise value. Adding a target reads the stored list, shows a dialog, appends the result and saves the whole list under KEY_TARGETS. The pass check reads two preference flags. For each enabled flag it compares the tracked LISTEN or PRACTICE count of a sentence against the target's value and returns whether both checks hold. getTargetByLabel matches on the display label, trimmed and case-insensitive. Two private helpers open a number dialog bounded by min/max getters. The logic works. The names are what misleads.

The worst names point the reader the wrong way. The listener parameter tagetItemViewDeleted suggests a deletion, but the add flow uses it to add a new target. In the max getters a local called "mini" or "min" holds an upper bound, so the decrement looks like a bug at first glance. mc1/mc2 and b1/b2 make the pass check hard to map to "include listening" and "include practise". actionSetValue1/2 only make sense once you read which dialog title each one shows. The "lablel" typo also spreads into the Javadoc.

I am keeping this to renames only. I thought about merging the two number-dialog helpers, or the two max getters, into one parameterised method, since their bodies are nearly identical. That would change structure and make the work harder to review, so it belongs in a separate change. Renaming is safe here for concrete reasons. Parameter names on public methods (actionAddNewTargetModal, getTargetByLabel, setTargetFinishLabel) are not part of any caller's contract. The parameter name on TargetReturnListener.actionReturn does not bind implementers either, and the anonymous implementation in the add flow can use its own clearer name, newTarget. The interface itself uses a neutral name, target.

The only renames that reach call sites are the two private helpers. They become actionSetListeningValue and actionSetPractiseValue. Because they are private, every caller is in this class: the two checkbox change handlers and the two click listeners on the value views. I need to update all four and make sure no call to the old names remains in the file. The Javadoc mentions of "lablel" also have to become "label" so the comment matches the parameter.

I must be careful not to change any behaviour along the way. The preference keys "include listening into calculating progress" and "include practise into calculating progress" stay byte-for-byte, with default true, because they are stored strings. The literals "-----" and "No-----label" stay as they are. In the max getters the logic stays the same: for a target that is not the last, take the next target's value minus one, or 0 if that value is not positive; for the last target, return 1000. Only the local's name changes to max. The dialog titles "Listening target" and "Practising target" and the step argument 10 are not touched.

A test should pin the behaviour the renames must keep. The pass check should return false when either enabled criterion is short of its target, and should ignore a criterion whose preference is off. getTargetByLabel should find a target stored as "Level-----1" when given " level 1 ", and return null when nothing matches. setTargetFinishLabel should store "No-----label" for null or blank input. The max getters should return the next target's value minus one, 0 when that value is 0, and 1000 for the last target. After that, a build confirms that no reference to the old helper names remains.